The email sign-up test stops as soon as the email is verified, so nothing checks what happens next. After email verification, the user adds a mobile number and should be sent a code to it. A regression in that step would currently go unnoticed, so the test should cover it.

Today emailIsCheckedSentAndVerified in SignupJobsTest does three things. It goes to the welcome screen, rejects a malformed address and sends a code to a good one. It then types CODE, taps signup_email_sent_verify and waits for signup_mobile_email_verified. That verified screen is where the mobile entry begins, but the test ends there. I would rather extend this test than write a new one: reaching this state means repeating the whole email flow. Continuing from it also proves the verified email really hands off to the mobile step.

From there I type a mobile number, "0312 5550199", and tap signup_mobile_send_code. The test should then confirm two things. The OTP screen appears, so I await signup_otp_title. The code went to the number just entered, so I look for the masked form "03•••••0199" as a substring, because it probably sits inside a longer sentence. The masking format is inferred, so I need to check it against the app. The doc comment needs a clause saying the added mobile is sent its code.